The network layer in app.network cannot be pointed at anything other than the fixed production API host. Both Retrofit clients in ApiManager hard-code the base URL. It also relies on short helper names with unclear meaning for lazy creation, null checks, preferences, routing and the RxJava return type, instead of the standard Kotlin runtime and library APIs. This makes the code hard to read and hard to run under a plain test setup. I want the clients to honour a `goodies.api.url` system property, falling back to the production URL when it is unset. I also want the package to use the standard library APIs so the response converter can be covered by JVM tests.

ApiManager creates two lazy services through the ServiceFactory lambda. Id 0 gives noExceptionService with plain Gson conversion. Id 1 gives service, which wraps Gson in ApiConverterFactory so that code 10010002 raises LoginRequiredException. Both branches pass the same literal production URL to baseUrl, so nothing outside the class can redirect traffic. The lazy helper is called through `g.a.e0.a.y`, and the getters null-check through `Intrinsics.d`. Both names are unclear. Their behaviour matches `kotlin.LazyKt.lazy` and `Intrinsics.checkNotNullExpressionValue`, so I'm switching to those and to the `kotlin.*` imports for Lazy, Function0 and Lambda.

For the URL, I'll read `System.getProperty("goodies.api.url", ...)` in both branches, with the current production URL as the default. Production behaviour stays the same when the property is absent. I considered passing a base URL through the constructor or the factory. But the services come from a static lambda created inside ApiManager's setup, and threading a parameter through it would change its shape for every caller. A system property is easy to set from a test JVM.

One edge case: the property is read when the factory first runs, on first access to getService or getNoExceptionService. A test has to set it before that access. Retrofit also probably rejects an override with a path that does not end in a slash, so callers should supply a bare host or a slash-terminated path.

The rest of the package needs the same clean-up. ApiConverterFactory and ApiResponseConverter switch to checkNotNullParameter, and HeaderInterceptor reads the token via `SPUtils.getInstance()`. LoginRequiredException navigates with `ARouter.getInstance().build(...)`, and ApiService returns `io.reactivex.Observable`. A Robolectric test on ApiResponseConverter should pin two things. First, with ARouter initialised, code 10010002 throws LoginRequiredException carrying that errorCode. Second, another code parses the full typed BaseBean, including data.